When a user leaves the buyer category items screen before the seller list request finishes, the late response or failure callback still runs against a fragment that is no longer attached. That can crash the app. Late callbacks should be ignored once the screen is gone.

In BuyerCatItemsFragment, the Retrofit callbacks for CatSellerListModel hide the progress dialog and then act on the fragment. On a 200 response onResponse fills the list, on a 306 it opens the dashboard's profile popup, and other codes go to SessionUtils.statusCheck. onFailure calls getString and shows a snackbar on llMain. If the user navigates away first, the fragment is detached. getString then throws IllegalStateException, and the activity and view calls may also fail. The same pattern probably exists in the sibling fragments, so I'm applying one guard across them.

I still want CustomProgress.hideprogress() to run first in both callbacks, so the dialog never stays stuck. Right after it, I return early when isAdded() is false. Cancelling the Call in onDestroyView is an alternative, but it needs a stored reference to the call and more lifecycle code. A test should detach the fragment, then deliver a success response and a failure, and assert there is no crash and the progress dialog is hidden.